MainActivity3, like the other activities, wraps every findViewById call in an explicit cast such as (EditText) or (Button). The casts are noise and set off lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In onCreate, MainActivity3 binds editnome, editidade, switchsexo, listaVpessoa and buttonsalvar by casting each findViewById result. Since API 26 and in AppCompatActivity, findViewById is generic (<T extends View> T). The return type is therefore inferred from the field it is assigned to, and the casts add nothing. I'm dropping them here and doing the same cleanup across the other activities (MainActivity, MainActivity2, TelalancaActivity, ConfigActivity) so the codebase stays consistent.

Inference only works when there is a target type. So any expression that calls a method directly on findViewById's result, like the ((RadioGroup) findViewById(...)) chained call in TelalancaActivity, has to keep its cast. Once the casts are gone, widget imports that are no longer used should be removed. That has already happened with EditText in ConfigActivity. In this file, Switch, ListView, EditText and Button are probably still used as field types, so their imports stay. Nothing changes at runtime, so a successful compile plus a launch of the activity is enough to confirm it.